Two tests in SettingActivityTest, the ones for the personal recommendations switch and the followed-anchors push switch, each copy the same four lines to reach the push settings screen. They build SettingActivity, click the push row, take the started intent and build SettingPushActivity from it. The copies make the tests harder to read and mean any change to that route has to be made twice. Each test should keep the same behaviour and assertions but read as its scenario, with the route written in one place.

Right now thePersonalRecommendationsSwitchIsKeptByTheBackend and theFollowedAnchorsPushSwitchIsReadAndKeptByTheBackend both start the backend and log in, then repeat the same navigation. They build SettingActivity with Robolectric, call performClick on R.id.setting_push_rLayout, and build SettingPushActivity from shadowOf(settings).getNextStartedActivity(). Only what comes after differs: one test waits on and toggles setting_push_personalizeRemind, the other checks setting_push_attentionRemind and queries U116. The navigation is the same in both, so it belongs in one private static helper that returns the SettingPushActivity. The tests in this suite already tidy up this way, with helpers that open a screen. I'll name it openPushSettings and give it a short doc comment.

I'm leaving TestSession.startBackend() and TestSession.login(...) in each test and not moving them into the helper. Both tests need the sid that login returns, for the backend queries later, so the helper only handles the UI navigation. A shared @Before isn't a good fit either, because the other tests in the class probably set up differently and because the login credentials belong to each scenario. The helper needs no throws clause, since nothing in it throws a checked exception, so it stays a plain static method.

Order matters. The helper has to run after login, just as the inline code did, so SettingActivity sees the logged-in session. Each call builds a fresh SettingActivity, which keeps the tests independent of each other. No production code changes, and the assertions stay as they are. The tests themselves still pin the behaviour: the push settings screen opens from the settings row, and both switches are read from and kept by the backend.